The screen for picking photos or videos to send is hard to read and maintain. Its loop variables and locals have throwaway names like `o`, `oi`, `oii`, `aa`, `s`, `f`, `listSel` and `listF`. You can't tell at a glance which value is an album, which is a single media item and which is a running count. I want this code, and the matching spots in the send and receive screens, to read clearly so future fixes to selection and sending are less error-prone. What the user sees, including selection, counts and sending, must not change at all.

This activity loads media in a background step and turns each `SelectMediaEntity` into a path. It hands those paths to `FolderGrouper.group`, then tracks selection at two levels: `AlbumItem.selected` and each `MediaItem.selected`. `getSelNum` walks the valid albums twice. The first pass decides `isAll` and the manage button text, and the second rebuilds `listPath` and counts selected items into the start button label. `sendFile` turns each path into a `FileInfo` with a content Uri, a type chosen by `isVideo`, and a size from `getFileSize`. The item click handler and the manage button toggle albums and items together.

The logic is fine. The problem is the names. In `getSelNum` the outer variable is `aa` in one loop and `o` in the next. The inner list is `oi` and the item is `oii`. The click handler uses `oii` in one branch, while the strip-removal branch uses `o` and `oi` for album and item. The manage handler uses `aa` and `oi`. So the same name means different things in different places, and `oi` is sometimes a list and sometimes a single item. That makes it easy to clear the wrong flag, for example the album instead of the item, when someone edits this later.

My plan is to rename locals consistently: `albumItem` for every album loop variable, `mediaItem` for every item, `entity` and `mediaList` in the loader, `file` for the `getFileSize` parameter, `count` for the selection tally and `transferables` for the list passed to `TransferableSendManager`. In `getSelNum` I'll drop the intermediate `oi` list and iterate `albumItem.mediaItems` directly, since it only aliased the field. I could go further, for example by collapsing the two near-identical branches in the album click handler into one assignment of the negated flag. I'm leaving that alone so this stays a rename with no chance of changing behaviour, and so it's easy to review.

There are a few things to check while renaming. `getSelNum` reuses `albumItem` in two sequential loops, which is fine because each loop scopes its own variable. I need to confirm that no field in this class is named `count`, `file`, `mediaList` or `transferables`, because a local or parameter with that name would quietly shadow it. The strip-removal loop still clears both `mediaItem.selected` and `albumItem.selected` for every path match, so duplicates across albums behave as before. `getFileSize` keeps returning 0 for a missing file, and the try-with-resources still closes the stream.

The same clean-up goes into the neighbouring screens so the naming matches across the transfer flow. `isComp` becomes `isComplete` in both the send and receive activities, `list1`/`list2` become `listFile`/`listContact`, `listV` becomes `oldRecord`, and `p` becomes `progress`. In the receive activity, the redundant casts of `mDataBinding` to its binding type go too. The explicit `(List<...>)` casts on `SPUtil.getObject` results get dropped in several places. That probably relies on `getObject` inferring its return type from the target, so I still need to check its signature, or those sites won't compile. I'll look through the other callers as well.

Since nothing observable should change, tests should pin the current behaviour. Selecting two items in one album and three in another should give a label ending in `5)` and a `listPath` of five entries. The manage toggle should flip every album and item together and swap the button text. Removing a path from the strip should deselect that item and its album. Sending should create one `FileInfo` per path with the right `FileType`, and a missing file should get a size of 0. A plain build also confirms that the cast removals compile.